The theme detail header view plays its preview video through a player wrapper and helper types whose names give no hint of their purpose. It also drives its carousel adapters through methods whose names are unreadable. The player setup, the video-size listener, the media item creation, and the adapter list and load-more calls are all hard to follow and hard to check against library docs. The header should use the standard ExoPlayer and adapter APIs directly, like the other video and list screens, while keeping the same looping, muted, autoplaying preview and the same carousel behaviour.

Right now the header's lazy `exoPlayer` comes from `VideoPlayer2.SimplePlayerBuilder(activity).build()`. It is set to `REPEAT_MODE_ONE`, `playWhenReady = true` and volume 0. The listener overrides `onVideoSizeChanged` with a parameter typed `PlaybackParameters2`, which is a confusing name for something that carries a width and a height. Media items are built with `ue.想畅畅畅转(bean.wpUrl)`. The carousels are fed through `玩畅玩玩畅畅玩想`, and the preload count is set through `转想想畅畅畅玩()`. None of these names tell a reader what happens. `VideoPreviewAdapter`, `MakeVideoActivity`, `ThemePreViewAct` and the VIP player factory are moving to `ExoPlayer.Builder`, `VideoSize` and `com.google.android.exoplayer2.MediaItem`. The list screens are moving to `setList`, `loadMoreModule` and the other named adapter calls. This header should match them.

So I'll build the player with `ExoPlayer.Builder(activity).build()` and keep the same `apply` block. The listener will take `VideoSize`, and its `width` and `height` still feed `fitTexture` with the texture view's measured size. The media item will come from `MediaItem.fromUri(bean.wpUrl)`, then `prepare()` and `play()` as before. The adapters will use `setList(it)` and `adapter.loadMoreModule.preLoadNumber = 3`. I could keep the wrappers and only rename them locally, but that would leave this file out of step with the others and keep an extra layer between the code and the library.

Each of these replacements probably does exactly what the old calls did, but that is inferred, not proven, so I want to check it. The `onVideoSizeChanged(VideoSize)` override must really match `Player.Listener`. If it doesn't, the override won't compile and the texture fitting would break. The old `ue` import goes away, and the imports for `Player` and the adapter base classes still need a look so nothing dangles. Other files may still reference `VideoPlayer2` or `ue`, so I need to search for them before those helpers can go.

For testing, opening a theme whose bean has a `wpUrl` should show the texture view, hide the static image, and start a muted, looping video. A size change should resize the texture correctly. The carousel and index lists should fill from `carousels`, and the image list should keep a preload count of 3.